The ad interfaces have their names the wrong way round. The banner-ad interface describes the native-ad contract, which shows an ad in a given Activity and container. The native-ad interface describes the banner contract, which creates a view from a Context and AdConfig. The banner interface should carry the view-creation contract and the native interface the show-into-container contract, so that the names match what the adapters and SdkManager accessors actually return.

Today BannerAd declares show(activity, rootView), documented as showing a Banner ad in a container. NativeAd2 declares createView(context, config), which returns a View. The implementers line up the other way. NativeAdapter, which holds a native loader, implements BannerAd. BannerAdapter, whose comment says createView returns the view from the most recent load, implements NativeAd2. SdkManager mirrors this: bannerAd() returns NativeAd2 and nativeAd() returns BannerAd. Each contract is correct; only the names are swapped.

I could rename the adapters or leave the accessors as they are, but callers of getBannerAd() expect banner semantics, so I will swap the contents of the two interfaces. BannerAd gets createView with its Context/View imports and doc comment. NativeAd2 gets show with Activity/ViewGroup. Then BannerAdapter implements BannerAd, NativeAdapter implements NativeAd2, and the SdkManager accessors and casts flip. Any other caller that casts or stores these types still needs a look. A test, probably a compile-level check, should pin down that getBannerAd() yields something with createView and getNativeAd() something with show.